Several Robolectric test classes each start and stop the fake server by hand in their own setUp and tearDown. Every expired-token test also repeats the same three checks for being sent back to login: the login screen, the overdue flag, and a blanked token. I want that fixture and that assertion defined once and shared, so the tests stay consistent and shorter, and so the logout rule can change in a single place.

In BindTest, setUp calls AppRun.startServer() and keeps its state, and an @After method calls AppRun.server.stop(). GatewayTest, AmmeterManageTest and NearbyLockTest repeat that pair. SmokeTest already uses a JUnit @Rule. I'll declare the AppRun.World rule in this class and read AppRun.server.state in setUp. That assumes the rule starts the server before @Before runs and stops it afterwards, which I still need to confirm in AppRun.World. A rule is better than a shared base class because these tests already put their own setup in @Before, and JUnit orders a field rule around that setup. The Bluetooth-enable line stays in setUp.

The token-expiry check in BindTest, and the same check in GatewayTest, SmokeTest, PropertyListTest, KeyManageTest, TaskJalsavelScreenTest and ThirdPartyTaskTest, asserts three things: the target is LoginActivity, isTokenOverdue is set, and userPref("token") is empty. I'll move these into AppRun.assertSentToLogin(Intent). It takes an Intent rather than an Activity because GatewayTest and KeyManageTest only ever hold the started Intent. In BindTest that drops the LoginActivity import. The toast assertion stays in BindTest because it is specific to this test.